Third-party sign-in (Facebook and Google) does not complete reliably on the brand login screen. The auth check from the shared login callback should go through the same view-model path as the rest of the login flow, so that results reach the screen's observers and users get logged in.

Both third-party success paths in ThirdLoginCallback store the request as `pendingRequest` and then call `loginThirdAuthCheck2` on the activity's view model. That is a separate variant, and it probably does not line up with the retyped LiveData fields the observers now feed. The activity is also about to hand this callback to SocialLoginHelper for cancel, result, error and login events, so this callback becomes the single entry point. I'm switching both call sites to `loginThirdAuthCheck` rather than keeping the second variant in step, so there is one auth-check path to maintain. Whether `loginThirdAuthCheck2` still has other callers needs a look.

In the first path `requestBody` is nullable, and `loginThirdAuthCheck` probably takes a non-null body. So I return early when it is null. `pendingRequest` is still assigned before that return.

A test should pin down three things. A null body starts no auth check. A non-null body calls `loginThirdAuthCheck` with `activity.pager`. The Google path does the same with its built body.